The discard/undo logic in AlveLinDiscardController calls its Rx chains through opaque one-letter methods (`j`, `H`). Nobody reading the code can tell what each step does, and it does not match how the RxJava API is normally used elsewhere. I want these calls written with the standard, readable operator names while behaviour stays exactly the same, so the controller can be understood and maintained.

Right now `checkCanDiscard` and `checkCanUndo` take the `Single<Boolean>` from `alveLinRepo.enableWifiOnly()` and `disableWifiOnly()` and chain `.j(...)` with a callback. `runIfDiscardConfirmed`, `onUndoAction` and `onDiscardRequested` end their chains with `.H(RxUtils.nothingConsumer(), RxUtils.logError)`. From the arguments, `.j` is a side-effect hook that receives the emitted value and passes it on, which is `doOnSuccess` on a `Single`. `.H` takes a success consumer and an error consumer, which is `subscribe`. The same renaming is happening across related classes, for example `.H`/`.J` becoming `subscribe`, `.A` becoming `observeOn` and `.m` becoming `doOnSuccess` in MediaExporter. So the fix is to map each call to its documented operator rather than wrap them in helpers.

I have to keep the semantics exact. `doOnSuccess` must run before the value flows on, so `onDiscardableChecked` still fires ahead of `runIfTrue` or `discardIfConfirmed`. Errors must still reach `RxUtils.logError`, and results are still ignored by `nothingConsumer`. Other callers of these methods still need a look for the same one-letter calls. A test should stub the repo to emit true and false and check two things: the callback runs only on true, and a failing `Single` is logged instead of thrown.